The application class still depends on in-house wrapper layers for two things: checking whether Google Play services is available at startup, and installing the global RxJava error handler. These wrappers add indirection and are being retired. The startup code should talk directly to the Google Play services availability API and to RxJava's own plugin hook. The GMS decision and the error-swallowing behaviour should stay exactly as they are today.

Right now the startup path calls GmsAvailabilityChecker.instance.checkAvailability with the app context and GmsVersion.REQUIRED_VERSION. It logs the result, sets envSetting.useGms to true only when the result is 0, and treats any exception as unavailable. Later, before melriTecSdk.init() and Manridy.init(), it assigns ErrorHandlers.errorHandler a RxJavaErrorHandler built from ignoredErrors and 18. Both are thin wrappers. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, passing GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. Its ConnectionResult.SUCCESS is 0, so the existing `result == 0` check and the log message still hold. The try/catch stays, so any exception still means no GMS. I also want to install the handler through RxJavaPlugins.setErrorHandler.

One thing needs checking. GmsVersion.REQUIRED_VERSION may not equal the library's version constant, and if it differs, a device could now be judged differently. I also need to confirm that RxJavaErrorHandler fits RxJava 3's Consumer<Throwable>, and that the old ErrorHandlers setter did nothing beyond delegating to RxJavaPlugins. Ordering matters: the handler still has to be installed before the SDK inits. Once nothing else references the wrapper imports, their modules can be dropped. A test should pin down that useGms follows the availability result (0 means true, anything else false, a thrown exception false). It should also check that after startup RxJavaPlugins.getErrorHandler() is the RxJavaErrorHandler instance.